The multi-choice action mode callback has a throwaway local variable and an explicit CheckBox cast that only exist to hand the title's checkbox to the host. Tidy this into a direct assignment so the code reads cleanly and matches the redundancy cleanup elsewhere, with no change in behaviour.

When the action mode is created, ChoiceModeCallback inflates hg_action_mode_multip_title and finds R.id.checkbox in it. It casts the result to CheckBox in a local, sets the title view as the mode's custom view, then copies the local into host.selectAllBox and attaches a SelectAllClickListener. The local adds nothing, and the cast is probably redundant too. I am doing the same kind of cleanup in other classes: UltraListFragment, JsonDao, ApiInvoker.

I will assign titleView.findViewById(R.id.checkbox) straight to host.selectAllBox and drop the now unused CheckBox import. Without the cast, this only compiles if findViewById's return type fits selectAllBox's declared type. With the generic findViewById from newer SDKs a CheckBox field is fine. Against an older compile SDK it is not, so I still need to check the compile SDK and the field's type. The lookup now runs after setCustomView, but it still searches the inflated titleView, so the order does not matter. A quick check should confirm that starting multi-choice mode still shows the title checkbox and that tapping it still triggers select-all.